The password-change screen for futures accounts uses view ids in mixed styles: ed_oldPassword, ed_newPassword and ed_confirmNewPassword are camelCase, and pcv_currentpwd, pcv_newpwd and pcv_confirmpwd run words together. Other ids on the same screen, such as tv_confirm, ll_pwd and tv_forget_pwd, are already lower-case with underscores. The mismatch makes the ids hard to guess when writing UI tests against the screen. These ids should follow the same snake_case convention as the rest of the app. The screen must keep binding and behaving exactly as it does now.

The view binding for ModifyPasswordActivity looks up three EditText fields and three PwdCheckView fields through Utils.findRequiredViewAsType. It does this by R.id constants that break the snake_case pattern used elsewhere on the screen: ed_oldPassword, ed_newPassword, ed_confirmNewPassword, pcv_currentpwd, pcv_newpwd and pcv_confirmpwd. Each lookup throws if the id is missing, so the binding and the layout must agree exactly. The confirm, forget-password and ll_pwd lookups already use underscore ids, and I leave them alone.

I am renaming the ids to ed_old_password, ed_new_password, ed_confirm_new_password, pcv_current_pwd, pcv_new_pwd and pcv_confirm_new_pwd. The last one is more than inserting underscores. I am naming it after the field pcvConfirmNewPwd so that the id matches that field's name word for word. The Java field names and the quoted text passed to each lookup stay as they are, because that text only names the field in the error. Renaming the ids is better than keeping the old spellings and working around them in tests. Tests like the new password-change test find views by these R.id constants directly, so stable, conventional names matter there. The same cleanup is happening in FuturesPlaceOrderFragment_ViewBinding, for example tv_prodCode becoming tv_prod_code, so this screen follows the same pattern.

The layout that declares these ids has to be renamed in step with the binding. Otherwise the old R.id constants disappear and the binding no longer compiles, or a lookup fails at bind time. Any other code that references the old ids probably needs the same update, and that still needs a search across the project. Since the binding is generated from annotations on the activity, the @BindView ids in ModifyPasswordActivity itself need the same change, along with any click handler that switches on the ids.

A test should open ModifyPasswordActivity from the futures account page. It should fill ed_old_password, ed_new_password and ed_confirm_new_password, then click tv_confirm. It should check that a wrong old password is refused and that a correct one updates the stored trade and funds passwords. That proves the renamed ids resolve and the screen still behaves the same.